When a finished test allows it, learners cannot reach the report of their answers from the test's end page. The server's setting that permits opening answers after completion is not honoured, so the Answers button never appears. Learners should see and use it, and the end-to-end test should exercise that path.

Right now TestSettings.showAnswersAfterCompletion() always returns null, so the end page has no basis for showing its Answers entry. The server sends the flag in the unit options, but UnitOptionsJson has no field for it, toUnitSettings does not copy it, and RealmUnitSettings does not store it. I add a Boolean field at each of those three stages and have TestSettings read it when its settings are a RealmUnitSettings. Any other QuestionSettings keeps yielding null, which is the same as before. Because the stored field is nullable, an older server that omits the flag also yields null. Adding a field to a Realm object probably needs a schema version bump or migration, and I still need to check that.

The existing test in TestFragmentTest skips the UI by calling getViewModel().showAnswers() on UnitTestBeginEndFragment directly. That would pass even with the button hidden. I switch it to find buttonAnswers by resource identifier, wait until it is shown, and click it. The test then checks that the TestReportScope's questionFeedback marks the learner's correct pick, which proves the flag travels all the way to a visible, working button.